The per-level byte array on GameCanvas called rewardTiers holds each level's play mode, not a reward tier. LevelInfoScreen copies it straight into GameCanvas.playMode. The misleading name makes the level-loading and save code hard to follow. Rename it so it says what it stores, with no change in behaviour.

The static array rewardTiers sits among the reward arrays: rewardGold, rewardStars, rewardFlags and rewardCodes. Its only real consumer is LevelInfoScreen, which assigns rewardTiers[levelIndex] to playMode, so the value is a play mode. In MusicTrainingPage it is allocated per batch and filled from reply.times[n], cast to byte. GameCanvas allocates it, reads it with readByte, writes it with writeByte and gives it a default table of {0, 0, 1, 1}. I'm renaming it to levelPlayModes and touching every reference: the declaration, each allocation, the reply copy in MusicTrainingPage, the stream read and write, the default initializer and the LevelInfoScreen read.

I'm not renaming reply.times. That field belongs to the reply object, and its name probably needs its own look. Field order in the saved stream stays the same: still a byte between rewardGold and rewardStars. Because of that, existing saved data still loads. A missed reference would fail to compile, so the build itself catches an incomplete rename. A useful test loads the default levels and checks that the play mode for index 2 comes out as 1.